WebViewFragment still uses the old logging call and gets its background executor from the old tasks helper. Both have moved to consolidated utilities, and other classes are already moving over. The fragment should use those shared entry points so the project builds and behaves consistently without leftover dependencies.

WebViewFragment currently logs console messages through DebugLog.log and takes its ExecutorService in onError from BackgroundTasks.executor, imported from the tasks package. Across the project, call sites are moving to DebugLog.logLine and to shared helpers under app.util2. The onboarding activity and the account change handler already log through DebugLog.logLine, and other classes now import app.util2.DialogUtils. So I'll point the fragment at DialogUtils.executor and swap the tasks.BackgroundTasks import for app.util2.DialogUtils. Keeping the old helper alive only for this class would mean two executors, and parallel logging paths, with unclear ownership.

Nothing else about onError changes: it still reads NetworkUtils.isNetworkOnline() and maps codes the same way. The log message and its level 4 stay as they are. I still need to confirm that DialogUtils.executor is an ExecutorService with the same threading behaviour, and that logLine keeps the argument order of log. A test should check that a -2 error online still shows as "no internet" and that the error work runs on the executor.